The authorization log screen forgets whether it is showing history or current entries whenever the system recreates the fragment, for example after a rotation or after process restore. Recreation can also fail because the fragment has no no-argument constructor. The screen should keep its mode across recreation.

Right now AuthorizeLogFragment takes `isHistory` in its only constructor and writes it straight into `mHistoryLog`. When Android recreates a fragment, it calls the public no-argument constructor through reflection. This class has none, so restore can fail. Even where some path gets an instance back, the field is never saved, so `mHistoryLog` comes back as its default rather than the value the caller chose. The usual fix is to keep the flag in the fragment's arguments Bundle, which the framework saves and restores by itself.

I'll add a no-argument constructor that defaults to `false` by delegating to the boolean one. The boolean constructor stops setting the field and puts "isHistory" into a new Bundle passed to `setArguments`. That way existing `new AuthorizeLogFragment(true)` callers don't need to change. I read the value back in `initData()` with `requireArguments().getBoolean("isHistory")`. That only works if `initData` runs before anything reads `mHistoryLog`, so I still need to check the BaseFragment lifecycle order. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and check that the history mode survives.